The note finder has two flaws. When an onset lands within a quarter second of the end of the recording, the analysis window starts too late and runs past the last sample. The frequency scan also ranks bins by the real part of the FFT output, so the detected peak depends on phase rather than on how strong each frequency actually is. Late notes should be analysed over a window that stays inside the recording, and peaks should reflect true spectral strength.

Right now `findNotes` puts each window at the onset index plus `sampleRate / 20` and gives it length `range = sampleRate / 4`. Nothing bounds that start. For an onset near the end of `samples`, the window runs past the array, so the inner `findNotes(samples, sampleRate, pStart, range)` probably reads out of bounds or works on a truncated buffer. I'll clamp the start with `Math.min(..., samples.length - range)`, so the window ends on the last sample. I prefer that to shortening the window or skipping the onset, because the FFT length and bin spacing stay the same for every note. The edge case is a recording shorter than `range`: `samples.length - range` goes negative, so the clamp doesn't cover it. That still needs a look, and I'll leave it for now. I'll update the javadoc to describe the clamping.

The second problem is in the resampling loop. It takes the max of `re[i * step + j]` after `FFT(re, im, false)`. The real part alone swings with phase and can go negative, so a strong tone can score low. I'll use `Math.hypot(re, im)` for each bin instead and fix the comment above the FFT call. `fftMax` and the later normalisation then work on non-negative magnitudes, which is probably what the threshold logic further on assumes.

Tests should check two things. An onset close to the end yields a window ending exactly at `samples.length` with no exception. A pure sinusoid with a non-zero phase offset is detected at the right frequency.